The guard list popup and related room overlays call image loading through unclear single-letter Glide methods and a cast to an odd type, which makes the code hard to read and keeps it from building against the normal Glide API. The guard list callback also checks getErrorCode() to decide success, and that call is to be replaced by getStatus(). Image loading should read as ordinary Glide usage with the same behaviour. Placeholders, sizes and target views stay as they are, and the guard list keeps showing on success as before.

Right now the guard adapter loads avatars and guard icons through Glide.with(...).u(url).placeholder(...) and then casts the result to e.f.a.d_2 before calling .n(view). What those names mean is unclear. In context, u and s act as the load step and n as the into step. The cast only exists so that n can be called on the result. The standard chain is load(url).placeholder(res).into(view), and with it no cast is needed. So I rewrite each call in that form and keep every argument as it is. That means guardFace as the avatar placeholder, kk_bg_transparent for guard icons, and the getContent()-then-getDescription() priority. The reset of guardIcon to transparent before any async load stays, so recycled rows do not show a stale icon.

The same pattern appears in other classes and must change together with this one. GuardBuyPopup keeps its 40*density override. FirstChargeManager keeps its 170dp override for the gift image, and its s(payment.icon_id) calls become load(icon_id). That icon_id is probably a resource id, so load has to pick the right overload for it. Other files probably use the same calls too, and they still need a search.

In onResult2 I switch the success check from getErrorCode() to getStatus(), and I keep the comparison against zero. The branch behaviour is unchanged: with more than one guard the display waits for quantities from roomManager, and with zero or one it shows at once. I should check that getStatus() on GuardListParser reports the same success value. A test should pin down that a successful response still fills the list. It should also check that an empty avatar URL still uses guardFace, and that an empty content field falls back to the description field.